The certificate View summary shows the issuer and subject the wrong way round. For a CA-signed server certificate it reports the server as "Issued by" and the CA as "Issued to". It should name the CA as issuer, so admins can tell who signed the installed certificate.

In SSLCertSum, after SSLCert.viewX509Cert fills the map from the file named by "Cert.path", issuedTo is read from "Issuer.subject" and issuedBy from "Subject.subject". So the summary puts the issuer's name under Issued to and the subject's name under Issued by. With a self-signed certificate both are the same name, which probably explains why nobody noticed. The fix is to swap the two map lookups so that issuedTo reads "Subject.subject" and issuedBy reads "Issuer.subject".

The same inverted pairing sits in SSLCertDet. Its comment says the swap is kept to match this class, so I fix both together and drop that comment. I leave the map keys and the parsing alone, since the names stored there are already correct.

A test should build a CA with openssl and sign a server CSR with it. It should then check that the summary text reads "Issued by:" with the CA's name and "Issued to:" with the server's, and that the details table rows for Issued to and Issued by agree.